The product quote panel shows the wrong figures in two places. 外盤 (total volume less 內盤) never gets the computed value, and the amplitude percentage derived from the high, low and reference prices is not where the panel reads it. For a product with high 905, low 888 and 4120 outer-disk volume, the panel should show "外盤" followed by 4120, and "1.91%". Everything the decoder computes for a quote should land in the fields the screens actually display. Market 06 neutral overrides and the per-page scaling must keep applying to those same values.

Today the decoder writes its results into fields the display side does not use for those meanings. calcSpread subtracts buyCount from turnover with BigDecimal and stores the result in `spread`. The 外盤 figure the panel shows is `sellCount`, so the subtraction result never reaches it. calcChangeRatio likewise stores its two-decimal percentage, or "0", in `summary`. The panel expects that percentage in `detail`, and `summary` is meant to carry the label of a product traded in another currency. So the values are computed correctly but filed under the wrong names.

The fix is to point the decoder at the right fields, not to teach the display to read `spread` and `summary`. Those names already have other meanings elsewhere, and rerouting every reader would spread the confusion further. So calcSpread assigns `sellCount`, and calcChangeRatio assigns `detail` in all four places it sets a result: a positive result, a non-positive result, and the two outer else branches. The per-page division near the top of the decoder has to follow. It currently divides `spread` by pageSize, so it must divide `sellCount` the same way `buyCount` already is. Otherwise 外盤 and 內盤 would be on different scales.

Both market 06 override blocks, in the packet loop and in the later single-stock path, force `summary` to "0" when change is "0". They must force `detail` instead, or calcChangeRatio's output would survive the neutral override. The quoteDate, amount and snapshot assignments there stay as they are. I'll also update the comments that name the old fields: the market 06 override note, the turnover-invalidation note, the calcChangeRatio doc, and the calcSpread doc. The odd operand names in calcChangeRatio, askPrice, volume and change, are unclear, but the arithmetic itself stays the same.

Redirecting the ratio into `detail` has a knock-on effect. QuoteDataHandler treats any non-null `detail` as a server message, turns it into errorMsg and skips the chart reload. Once every decode fills `detail`, each quote would look like an error, so that check has to move to `source`. StockListPage columns 22 and 23 divide highPrice by `buyCount` and lowPrice by `sellCount`. Now that `sellCount` carries the decoder's subtraction result, those columns should divide by `openPrice` and `closePrice` instead. I'll also correct the `summary` javadoc in StockInfo to its real meaning. Any other reader of `spread`, `summary` or `detail` across the project still needs a look.

The test should pin down the panel output for the product page already under test: "外盤\n4120" and the amplitude "1.91%", i.e. (905 − 888) / 890. This covers both the turnover-minus-buyCount path and the ratio path through to what is drawn. A market 06 quote with change "0" should probably show "0" for the ratio, and a quote with a missing or non-numeric turnover should leave the previous 外盤 value untouched.